The transport UI and the plugin activities use bare magic numbers: the config class is built with a literal 1, and the connection-options table uses hard-coded widths and heights. These should be readable named values, so the meaning is clear and all the places stay consistent.

SSTransportUI's constructor that calls `super(true)` does `new SSConfigClass(1)`. SSSignalInActivity and SSPubActivity pass the same literal 1. Nothing at these call sites says what 1 stands for. The config form also sets both connection-option columns' `defaultWidth` to 150 and passes 125 as the table's layout height to TableFormField. A reader has to guess what these numbers mean, and changing one means hunting for every copy. I'll pass the SSMSG kind on SSConfigClass, which gives the constructor argument a name in one place. I'll use SSConstants entries for the column width and table height, because SSTransportUI already implements that interface. SSMessageTypeResource's number-field length and the "BW-TIBSS-…" error codes in the activities and event source get the same treatment in other files.

The row count of 12 stays as a plain argument, and only the comment is updated. Behaviour must not change: SSMSG has to equal 1, CONN_OPTS_DEF_WIDTH has to equal 150, and CONN_OPTS_TABLE_HEIGHT has to equal 125. A test should check those values and that the configured form still lays out the table with those widths and that height.